The navigation args classes type their saved-state-handle conversion methods, fromSavedStateHandle and toSavedStateHandle, against a lifecycle type with the unclear name n0_2. That makes the signatures hard to read and hard to match against the lifecycle API. They should refer to the lifecycle SavedStateHandle by name, with no change in behaviour.

Right now AchievementFragmentArgs imports androidx.lifecycle.n0_2. It uses that type as the parameter of fromSavedStateHandle and as the return type of toSavedStateHandle, and it creates an instance with new n0_2(). The same pattern appears in TeamsWalkingFesResultFinalSummaryFragmentArgs, and probably in other args classes too. The name says nothing about what the type is. Anyone reading or calling these methods has to guess that it is the saved state handle. I want to rename the type to SavedStateHandle in the import, both signatures and the constructor call. The bodies stay as they are, including the existing calls to b, c and d on the handle. This is a type rename only, so the logic should not change.

The main risk is compile breakage. Every file that imports n0_2 has to switch in the same change, and so do callers that pass or receive these handles. I still need to search the project for those usages. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle and check that values such as urlScheme and isFirst survive unchanged.